ConfirmDialog declares its onConfirm and onCancel callbacks with tf0.a_2 used without any type argument, in both the primary and the secondary constructor. The callback types should carry an explicit type argument. That keeps them consistent with SingleButtonDialog and the other callback holders, and lets the dialog state compile cleanly.

ConfirmDialog stores two nullable callbacks, onConfirm and onCancel, typed as bare tf0.a_2?. The secondary constructor takes the same two parameters and passes null for the four colour properties. The Java side of the project now treats these callbacks as kotlin.jvm.functions.Function0: CallbackAction and EmptySetSupplier implement it, and EnabledBackCallback casts to it. The Kotlin sites that still use tf0.a_2 are getting an explicit type argument. SingleButtonDialog, ClickableOverlay and AddressFieldContent all move to tf0.a_2<Any?>. Leaving ConfirmDialog with the raw form would make it the odd one out, and from Kotlin it probably will not compile.

I am choosing Any? as the argument because it matches the neighbours and asks nothing more of callers than before. I will change all four parameter positions, because the secondary constructor forwards into the primary one and the two types must agree. Nullability stays as it is. The colour properties keep their q_2? type. Callers that build ConfirmDialog probably need no edits, but they still need a look. A test should construct the dialog through both constructors, with a lambda and with null, and check that invoking onConfirm and onCancel runs the supplied action.